When a purchase (stock-in) or wholesale bill is saved as a draft from the payment screen, the confirmation dialog announces it as a completed stock-in or collection instead of a draft. The user is told goods were received or money collected when nothing was posted. The dialog should be titled "草稿单据" for drafts and keep its existing success titles for real postings.

The result dialog in TakeGoodsActivity, and the matching one in Pf_SkActivity, first sets the title to "草稿单据" only when jzBodyBean.state equals "已结账", which is the wrong state. It then unconditionally overwrites the title from in_out_mark. So a draft, whose state is "草稿单", always ends up titled "入库成功"/"出库成功" (or "出库收款成功"/"入库退款成功"). That is two bugs: the state test is wrong, and the branches are not exclusive. I fix both by testing for "草稿单" and turning the in_out_mark check into an else-if chain, so the draft title wins. I am not adding a separate draft dialog, because the same layout already serves both cases. Settled bills still fall through to the in_out_mark titles.

The purchase test should go through the cart, the stock-in screen and the payment screen, then tap tx_caogao. It should check three things: the dialog title reads "草稿单据", the saved doc's state is "草稿单", and stock of the product is still 0, so nothing was posted. The wholesale test mirrors this, with stock staying at 100.